The tooltip start test can crash with a ClassCastException when the list's first data-bound child is not the stat card. It should find the stat card among the list's children regardless of their order, so the tooltip check stays reliable.

The test scans the list's children with firstNotNullOf and calls DataBindingUtil.getBinding<StatCardBinding> on each one. The type argument is erased, so getBinding does no real check. It returns whatever binding is attached to the view. The first child with any binding therefore counts as the "header", even when it is another card type. The failure only shows up later, when header.ivHintLunch is accessed and Kotlin inserts the real cast. The crash is a ClassCastException instead of a clean skip.

My fix is to ask getBinding for a plain ViewDataBinding and then safe-cast it with as? StatCardBinding. Children whose binding is another type become null, and firstNotNullOf moves on to the next one. If no child matches, it still throws, which is the right failure for this test. ChoiceSheetStartTest has the same pattern with ViewHolderEpoxyAccountSettingGridBinding, so it gets the same change. Other uses of typed getBinding across the tests probably deserve a look too.